The WeChat message-sending service has problems when it talks to the WeChat API. When it fetches an access token, and when it posts a message, it opens HTTP streams and connections and never reliably closes them. If the token response holds an expires_in value that is not a number, the service throws instead of logging the failure. Setting the 30-second timeouts also changes JVM-wide system properties, which quietly affects every other connection in the process. The wanted outcome: connections and streams are always released, the two timeouts apply only to this request, and a bad expires_in is handled like the other failures.

In the token fetch, the code calls http.getInputStream(), reads all the bytes and builds a UTF-8 string, but never closes the stream or disconnects. An exception partway through leaks both. Then new Integer(json.getString("expires_in")) can throw NumberFormatException, which none of the existing catch blocks handle, so it leaves the method. I'll wrap the read in try-with-resources, call http.disconnect() in a finally, and add a NumberFormatException catch that prints the stack trace like the IOException branch does. The JSON parsing stays outside that block; only the message string crosses over.

The send method has more issues. It calls System.setProperty for sun.net.client.defaultConnectTimeout and defaultReadTimeout. That is global and probably has no effect on a connection that already exists. Per-connection setConnectTimeout(30000) and setReadTimeout(30000) are the right scope, and they run before connect(). The output stream is only flushed and closed after the response has been read, which is backwards. If anything throws, nothing is closed. I'll write the body in try-with-resources, flush before asking for the input stream, and read the response in a nested try-with-resources. I'll keep the log of the result and the errmsg handling that follows. I'm not adding a disconnect in this method, so keep-alive reuse is unchanged there.

For tests, I'd use a stub HTTP server. Check that a non-numeric expires_in no longer throws out of the token method. Check that the send path still returns the parsed response when errmsg is present. Confirm that the two sun.net.client.default* system properties are not set after a send. It's also worth making sure the request body arrives complete now that the flush happens before the response read.